In the parent menu, a child's activities screen never shows what the child did. It stays on the progress indicator: nothing is requested for the child's intervals or activities, and moving to an earlier interval does not load anything either. Parents need this screen to see, for example, what their child searched for.

The screen should load the child's activity and list it, so that a search made on the HUD shows up there. A UI test should cover this path from a signed-in session through the parent menu and the child's details.

When `ActivityLogFragment` opens, it sets the current profile and then does nothing else. `fetchContent()` has two branches. Without an adapter, it only calls `showProgress()`; its own comment says only the progress indicator is shown. With an adapter, it rebuilds the adapter from the items it already has. No branch ever runs `taskFactory.getUserActivities`. Setup also never asks for the profile's intervals. When the code steps back an interval, it calls `decrementOneInterval` and `setStart(1)`, but it issues no request for that interval. The screen can never get past the spinner.

The fix sits in those three places.
- Setup calls `executeTask(taskFactory.getIntervals(profile))` once the profile is settled.
- The adapter-less branch of `fetchContent()` executes `getUserActivities(profile, activityLogRequest)` after showing progress. I update its comment to say it requests the current page of the current interval.
- The interval-advance path calls `fetchContent()` after resetting the start. It does this only inside the `intervalIndex < intervals.size()` check, so running off the end still ends in `showEmptyState()` and sends no request.

I could also have started the activity request straight from the interval callback. Routing it through `fetchContent()` keeps one place that decides between requesting and rebuilding. That matters because the adapter branch must keep its present behaviour. I still need to check what the intervals callback does once intervals arrive. It probably triggers the first `fetchContent()`.

For the test, `openParentMenu()` and `openSearchResult` in the UI test class each currently sign in and start their own activity. `openParentMenu()` calls `backend.signIn()`, `start()`, and waits for the splash to be gone. `openSearchResult` repeats the same three steps and then does the search inline. The new scenario needs a search and then the parent menu in the same session. Calling both helpers would sign in twice and start a second activity. So I move sign-in, start and the splash wait into one `startSignedIn()` that returns the activity.

`openParentMenu` then takes that activity and no longer throws. The search steps become a `search(activity, text)` helper that returns the results `RecyclerView` once it has children. The child-profiles walk in the blocked-list test becomes `openChildDetails(activity)`, which returns the `ChildProfileFragment` view. The existing tests keep their meaning; they just call `startSignedIn()` first.

The new test, `childActivityLogListsSearch`, works like this:
- It searches "elephants".
- It opens the child's details and taps `R.id.activities`.
- It waits for the `ActivityLogFragment` recycler to have children.
- It asserts that the first row's `R.id.title` contains the query.

This depends on two assumptions I need to confirm. First, the test backend probably records the search as a user activity for the current profile. Second, the newest entry probably comes first, so checking row 0 is meaningful. If either is wrong, I would scan the rows instead.

There is one more risk: the search result screen is still on the stack when the profile picture is tapped. That is probably fine, since the HUD's views stay reachable from the activity, but it needs a look if the click does not land.

What the test must pin down is the whole loading chain. Intervals are requested, then activities are requested, and the log shows the child's real activity rather than sitting on the spinner. A broken chain would leave the recycler empty and the wait would fail.